The comment dialogs and several other screens still use the old helpers. Login checks go through `LoginManager`, and in a few places through `QuickAccessRegistry.isLogin()`. Avatar and thumbnail URLs go through `ImageUrlHelper.sizedUrl`/`thumbnailUrl`. The project is moving to one login-state source and one thumbnail-URL builder. Callers should use those consistently, so the behaviour is the same everywhere and the old helpers stop being depended on. Logged-out users must still be sent to login, and avatars must still load at the requested width.

Today the teacher comment dialog does two things with the older helpers. It checks `LoginManager.isLoggedIn()` before posting a comment: a logged-out user gets the please-login toast and `LoginActivity`, and nothing is posted. It also sizes each 40dp avatar with `ImageUrlHelper.sizedUrl`. Other classes share the same dependencies under slightly different names: `thumbnailUrl`, `LoginManager.isLogin()`, and `QuickAccessRegistry.isLogin()`. The need is consolidation. Login state should come from `QuickAccessRegistry`, and thumbnails from `HuaweiImageUrl.buildThumbUrlByWidth`.

`QuickAccessRegistry` currently exposes `isLoggedIn` as a property. Callers written as `isLoggedIn()` need it to be a function, so I'm converting it. The existing behaviour stays: if no checker has been registered, it reports logged-out. Making it a function also matches the call style `LoginManager` already used, so `LoginManager.isLoggedIn()` call sites only change the receiver. That is less churn than turning every caller into property access.

The rest has to move together. The video comment dialog, the course video list fragment, `RongImClientHelper`, the industry hot-product view model, `MyProfileFragment`, `MineAllVideoManagerActivity` and `BaseNotifyDetailFragment` all switch. The `isLogin()` callers become `isLoggedIn()`.

Before switching from `sizedUrl` to `buildThumbUrlByWidth`, I should confirm that width-based thumbnails give an equivalent image. The rest of the project also needs a check for other callers of the old names. The registration order needs a look too: the checker is registered from the `PersistKeys` init block. If nothing has touched `PersistKeys` before a login check, the check would probably report logged-out.

Tests should pin down a few things. Without a registered checker, `isLoggedIn()` returns false. With a checker, it returns whatever the checker reports. Posting a comment while logged out triggers the login redirect and posts nothing.